The phone-login callback adapter relies on opaque helper types: an interface named f_2.b_2 and an in-house LinkTextBuilder with appendLink and apply. This makes the code hard to read and keeps it apart from the shared utility library that the rest of the app is moving to. The adapter should use the library's standard consumer interface and span builder. The displayed agreement link text and the +86 number formatting should stay the same.

Right now ActivityCallbackAdapter implements com.blankj.utilcode.util.f_2.b_2, and that name says nothing about its role. The same interface appears in CloudListConsumer, MultiActionHandler, DispatchListener and the callback field of PhoneInfoListener. They are all moving to Utils.Consumer, so this class has to move with them. Otherwise PhoneInfoListener's constructor, which now takes a Utils.Consumer field assigned from this adapter, will not compile. The agreement text is built by taking getAgreementBuilder() as a LinkTextBuilder, appending a newline, "和" and the protocol name, then calling appendLink with a WebLinkSpan and finally apply.

I am switching to SpanUtils. appendLink becomes setClickSpan, which applies to the last appended segment, the protocol name. apply becomes create. getAgreementBuilder in the activity must now return SpanUtils, and I still need to check that. The order matters: setClickSpan has to come right after the protocol name, or the link lands on the wrong text. A test should check that only the protocol name is clickable and opens the agreement URL. It should also check that a null PhoneInfo is handled, because PhoneInfoListener passes null for any code other than 1022.